Several test classes each carry their own copy of the code that posts a form to the shop server, and the copies have drifted: some close the request stream, some check the status, one reads the reply. I want one shared way for these tests to post.

Right now `More_ActivityTest.post` opens an `HttpURLConnection` itself. It writes the form to `getOutputStream()` without ever closing that stream, then reads the whole reply with a `Scanner`. `Person_OrdersActivityTest` and `Person_WholesaleordersActivityTest` each keep a private `post` of their own. Those close the output stream and assert a 200 response code, but they discard the body. The orders version also prepends "uid=1001&sign=sign1001&" to whatever it is given. I'll move a single static post into `TestShop`. That class already serves as the shared test helper, and the new method probably uses its `server` field. The method closes the output stream and returns the reply, which covers all three callers.

`More_ActivityTest` keeps its thin `post(path)` wrapper with its fixed form. The other two call `TestShop` directly with full forms, so the orders test now spells out the uid and sign itself, the way the wholesale test already does. The explicit 200 check goes away. I expect `getInputStream` to throw on an error status, so a failed post still fails the test, though that is worth keeping in mind. After the move, the unused java.io and java.net imports come out, and `URLEncoder` stays in the wholesale test. The existing tests should pass unchanged, since the server still receives the same forms.